The binding implementation for the header-with-button layout is called HeaderBinding2. That name hides what it binds and breaks from the usual pairing of a layout binding with its implementation class. It should carry a name that matches the HeaderButtonBinding it extends, so readers can find and understand it.

Today the mapper's case for fragment_additional_documents checks the tag "layout/fragment_additional_documents_0". When the tag matches, it constructs HeaderBinding2 with only the root view. That class is a final subclass of HeaderButtonBinding. Its public constructor forwards to a private one, which hands the button, the nested CardRowBinding, the RecyclerView and the title text to the superclass. The "2" suffix says nothing about what the class does. HeaderButtonBindingImpl follows the base-plus-Impl convention and ties it to HeaderButtonBinding.

I am renaming the class and its constructors, not adding an alias or wrapper. A second name would leave the confusing one in place. In the mapper, the import, the explanatory comment and the instantiation all need to switch to the new name. The tag check and its error message stay as they are. The doc comment on the binding that holds these views also refers to the old name and must be updated. I still need to search the project for any other reference to HeaderBinding2. A test should check that inflating fragment_additional_documents with the correct tag returns a HeaderButtonBindingImpl, and that a wrong tag still throws IllegalArgumentException.